The task publishing screen has several problems. The bidding fee note for category 4 shows wrong percentages: the member rate is truncated and the non-member rate is inflated. Changing category after entering price and count leaves the prepaid fee stale. The review-time picker is titled "接单限时" instead of "审核时限". Editing a step mutates it before the save finishes. Picking an image overwrites the user's own photo with a low-quality JPEG. A failed upload can silently keep an earlier image URL. Each of these should behave correctly, because users see wrong fees, lose photos, or save steps with the wrong image.

The category-4 note is built in two places, the category-selection callback and the category list loader. Both use `(int)(Float.valueOf(rate) * 100)` for the member figure and `* 110` for the non-member figure. The float multiply plus the int cast truncates: 0.125f times 100 is 12.5, which comes out as 12. The 110 multiplier is simply wrong, since it turns 0.2 into 22. I'll parse the rate strings as `BigDecimal`, call `movePointRight(2)`, strip trailing zeros and print with `toPlainString`. Each rate then shows as its exact percentage, such as 20 or 12.5, with no float rounding. I'll make the same edit in both places so the two stay identical.

When a category is picked, the code updates the hints and `categoryId` but never touches `prePayment`. A user who has already entered a price and count keeps the fee from the old category. If `rewardCount` is non-zero and `rewardPrice` is not empty, I'll recompute the fee as price × count × (1 + rate), round it to 2 places with `MathUtil.round`, store it in `jobCreate.prePayment` and show it in `taskFee`. `commonRate` is the member rate and `memberRate` the non-member rate, as the note's wording shows. So members (`isMember == 1`) get `commonRate`. This needs a look against wherever else the fee is computed, probably the price and count listeners, so the two formulas agree. An unparsable rate string would now throw. That needs confirming against what the server sends.

The review-time `BottomSheetAlert` reuses the order-time title "接单限时". It should read "审核时限".

For step editing, `showStepDialog` sets `add = jobStep`, so every field is written straight onto the object already in `jobStepList`. If validation stops partway, for example because no image was given, the list entry is left half edited. I'll deep-copy the step with a Gson round trip, apply the edits to the copy, and on save swap it into `jobStepList` at `indexOf(jobStep)`, then call `setStepList`. `indexOf` relies on `equals`. `JobStep` probably keeps the default identity equality, which finds the original. If it overrides `equals`, that still needs checking. The `index >= 0` guard covers a step that has since left the list. The comments on the adapter listener and the dialog's doc have to say "replaced when saved" instead of "edited in place".

The image picker currently opens a `FileOutputStream` on the picked path and compresses over the user's original at quality 30. Instead I'll write to a temp file in `getCacheDir()` with try-with-resources, and switch `file` to that copy only when `compress` returns true. If decoding gives a null bitmap, the exception is caught and the upload falls back to the untouched original. Temp files are never deleted, so the cache can grow over time. That is acceptable for now but worth noting.

On a non-zero result code, `onNext` does nothing, so `uploadImageUrl` can still hold the URL from an earlier upload and that image gets saved. I'll clear `uploadImageUrl`, call `setLoading(-1)` and show `resultData.msg` as a toast. Saving then asks for an image again. I need to check that -1 is a value `setLoading` treats as failure.

Tests should pin down several things. Rates "0.2" and "0.125" should display as 20 and 12.5 for both figures. Switching category with price and count set should update `taskFee`. Editing a step and failing validation should leave the list entry unchanged, and a successful edit should replace it. The picked file's bytes should be unchanged after an upload. A failed upload response should leave `uploadImageUrl` null.